The level-select menu always reports 133 entries, whatever the level controller actually lays out. As a result, scrolling and selection can run past the real list or stop short of it. Separately, leaving the awards screen does not clean up its overlay, so it can stay alive after navigation. The menu should size itself from the real level list, and the awards overlay should be released on exit. There is also an unused branch node in the graph to drop.

Today `countFor` returns a hard-coded 133 for the LEVELS node. The menu graph therefore trusts a number that nothing ties to the level data. If the controller's layout changes, the menu height drifts out of sync. The fix is to ask GameLevelController for its menu height instead of guarding a magic constant. That accessor still needs adding or checking in that class. I also need to make sure it returns a sensible value before any level has been loaded. The leave-node switch already tears down CHAR, LEVELS and POPUP, but it does nothing for AWARDS. I'll release the MapScreen overlay there, passing true, though the other modules' teardown calls take no flag. I need to confirm what that flag means in MapScreen.

The BRANCH constant (14) appears unused now. I'll remove it and update the node comment, but I should first search for any remaining references. A test should check two things. First, that the LEVELS count equals what the controller reports. Second, that moving from AWARDS to another node frees the overlay while the other teardown paths keep working unchanged.